Kind 13 of DispatchRunnable5 is the embedded YouTube player's buffer poll. It still sits in the built DispatchRunnable5 even though the only thing that creates it is the SDK copy EmbeddedYouTubePlayer. It should move, unchanged, to the unbuilt library-kinds class, so the built dispatcher carries only the kinds the project's own code creates.

Today DispatchRunnable5.run handles type 13. It casts target to a Handler and payload to an EmbeddedYouTubePlayer and clears bufferWatch. If the player's position is still zero or below, it reposts itself with a 1000 ms delay. Only the SDK copy EmbeddedYouTubePlayer creates this kind, so it belongs with the other library kinds in DispatchRunnable5LibraryKinds, which is not built. I am moving the branch as it is, including the `position <= 0L` check and the self-repost through `this`. A rewrite would stop it being a faithful copy of the library's code. I also add kind 13 to the header comment, next to kinds 5 and 12. Once kind 13 is gone, DispatchRunnable5's `when` may have no branches left, and I need to check that it still compiles cleanly.

Related kinds move the same way in other places. Kind 7 goes from LayoutCallback, and the getMainHandler and onResult methods (kinds 28 and 16) go from CallbackDispatcher6. I probably also need to update build/library-kinds.txt and the README. Since the moved class is not built, no new test covers it. The check is that the built project still compiles, and that nothing in the project's own code creates DispatchRunnable5 with type 13.